Calling shutdown() on the TCP socket thread does not reliably stop it. A reconnect loop can keep retrying, or a completed reconnect can mark the socket connected again and fire a connection-changed callback, after shutdown has been requested. Out-of-memory failures during connect are swallowed instead of reported as failures. Shutdown should stop all activity promptly and leave the thread disconnected, with no further reconnects.

Today `running` and `state` are plain fields that are written by whoever calls shutdown() and read by the socket thread, so the loop may never see the change. shutdown() only clears `running` and calls disconnect(). The reconnect loop sleeps 3000 ms and then tries to connect without checking the flag again, so a shutdown during the sleep still leads to one more connect. The two callers of reconnect() then set `state` to STATE_CONNECTED, and the second one also calls onConnectionChanged(true), whether or not we were shut down. The connect path catches OutOfMemoryError, logs it and falls through, which the caller probably treats as a successful connect.

I'll make both fields volatile. In the reconnect loop I'll check `running` right after the sleep and break. After each reconnect() call I'll check it too, returning or breaking before the state is marked connected. shutdown() will set `state` to disconnected and shut down `writeExecutor` so it accepts no new writes. The OOM branch will rethrow as an IOException so the existing retry and error handling deals with it. One thing still needs a look: whether any send path submits to the executor after shutdown and then hits a RejectedExecutionException. A test should call shutdown() while a reconnect is waiting. It should then check that no connect happens, `state` stays disconnected, and onConnectionChanged(true) never fires.